The message-list toolbar fragment calls the messages adapter and the date formatter through one-letter methods (p, L, u, e, f). It is impossible to tell from the call site what deleting, backing out of selection, or formatting a date actually does. The calls should use the descriptive method names, so the toolbar and back-press behaviour can be read and maintained without digging into the adapter.

Right now executeListDelete calls messagesAdapter.p() and ignores the selectedMessages it receives. onBackPressed calls messagesAdapter.L() once the selection count is non-zero. The delete menu action fetches the selection through messagesAdapter.u(). format(Date) branches on DateFormatter.e and DateFormatter.f to choose the "today" and "yesterday" strings. I am switching these to deleteSelectedMessages, unselectAllItems, getSelectedMessages, isToday and isYesterday, which match what each call is used for. copySelectedMessagesText and DateFormatter.format already have readable names, so I leave them alone.

The subclass MessageListToolbarFragment uses the same adapter and needs the same treatment. Its p() in onMessageListRemove becomes deleteSelectedMessages, and its J(...) click registration becomes setOnMessageClickListener. I still need to check that MessagesListAdapter and DateFormatter really declare these names with the same signatures. If any short name remains somewhere else, it has to be renamed too, or those call sites will stop compiling. Behaviour should not change. The key thing a test should pin down is format: a date from today gives atlas_time_today, yesterday gives atlas_time_yesterday, and older dates use the "MMM d, EEE 'at' h:mm a" pattern. Back-press with a non-empty selection should clear it and return true.